The vehicle recalls query builds its fixed selection set (vehicle, then serviceRecalls, then entities, then the recall fields) with helper classes and methods whose names are unclear: l1.w_2, l1.q_2.a_2, l1.s_2, l1.y_2 and jj.o_2. The public getFields() also returns a list of that unclear type. Nobody can read or maintain the query this way, and callers can't treat the result as ordinary Apollo selections. The same query should be expressed with the Apollo runtime's compiled-selection types and standard list construction. It must request exactly the same fields, nesting, wrapping and "id" argument as today.

Today the static block builds four lists in order from innermost to outermost. recallFields holds eleven scalar fields, from active through recallId. entityFields wraps an "entities" field around recallFields. serviceRecallFields wraps "serviceRecalls" around entityFields. vehicleFields holds a "vehicle" field that takes an "id" argument bound to an "id" variable and selects serviceRecallFields. getFields() returns vehicleFields. Every step goes through opaque calls: a builder type l1.q_2.a_2 with methods c(), e() and b(); list factories jj.o_2.m and jj.o_2.e; type wrappers l1.s_2.a and l1.s_2.b; and a variable type l1.y_2. The declared element type is l1.w_2.

What they do is fairly clear from how they are used. a_2(name, type) is a field builder, c() builds it, e(list) attaches sub-selections and b(list) attaches arguments. l1.o_2.a_2(name, value).a() builds an argument. jj.o_2.m is a varargs list factory and jj.o_2.e probably makes a single-element list. In the entities type, l1.s_2.b and l1.s_2.a wrap the type as non-null and list. The sibling query classes are being moved to the Apollo types at the same time, and I want this file to match them. The clean mapping is this: the field builder becomes CompiledField.Builder with build(), selections() and arguments(). The argument becomes CompiledArgument.Builder. The variable becomes CompiledVariable. The wrappers become CompiledNotNullType and CompiledListType. The element type becomes CompiledSelection.

For the lists, I'll use CollectionsKt.listOf for both the varargs and the single-element cases. I could have written thin local helpers that keep the old call shapes, but that would keep the unclear vocabulary alive, and the other query files already use listOf directly. Using Java's List.of would also work. Staying with the Kotlin stdlib matches the neighbouring files and keeps the returned lists the same kind the Apollo runtime expects.

The change has to be exact, because the selection tree decides what goes over the wire. The entities type must stay non-null list of non-null ServiceRecallType, in that nesting order. It is easy to invert it or drop one wrapper. The eleven recall fields keep their order and their scalar types (BooleanScalar, DateType, StringScalarType, IdScalar), and none gains a non-null wrapper. The vehicle field keeps ExtendedVehicle.companion.getDefinition() as its type. The static initialization order must stay innermost first, since each list reads the one assigned before it. Assigning out of order would not compile, since Java rejects reading a blank final static field before it is definitely assigned. The comments that describe this ordering and the "id" variable still hold.

The public signature of getFields() changes its element type to CompiledSelection. Anything that consumes it (probably the operation's root field adapter or a test) needs a look to be sure it already expects Apollo selections and not the old type. CompiledGraphQL is imported alongside the others for consistency with the sibling files, but this file may not use it, which I should check. The other query classes listed with this one get the same treatment.

A test should walk getFields() and pin down the structure. It should check a single "vehicle" root with one argument named "id" whose value is a variable named "id". Beneath that comes "serviceRecalls", then "entities", whose type is non-null of list of non-null ServiceRecallType. Beneath that come exactly the eleven recall field names in the current order, each with its scalar type unwrapped.